Photos whose orientation metadata calls for a 90° turn come out of the image processor at the wrong size. The width ends up as the computed height instead of the requested width. Every processed image should be upright and exactly the requested width, with its aspect ratio kept.

Right now the method decodes the file with an `inSampleSize` based on `outWidth / width`. It then scales the raw decoded bitmap to `width` by a height worked out from that bitmap's own width and height. Only at compression time does it call `rotateImage(filePath, scaled)`. For a 0° or 180° orientation the order makes no difference. For 90° or 270°, `rotateImage` presumably swaps the axes, so the scaled result, which was sized for the sensor layout, is turned sideways. Its final width is then the computed height, not the requested `width`.

The fix is to rotate the freshly decoded bitmap first and let `createScaledBitmap` and the height calculation work on the correctly oriented dimensions. Compression then uses `scaled` directly. I'm rotating the decoded bitmap rather than fixing the numbers after scaling because it keeps a single scaling step and the aspect maths stays correct. It also costs a rotation on a sampled bitmap that may be larger than the final one. A test should feed in a portrait photo tagged for a 90° rotation and check two things: the output is upright, and its width equals the requested `width` with the aspect ratio preserved. An untagged image should come out unchanged in size.